The user feed presenter and the feed fragment compare upload states, relation values and row types against bare numbers such as 0, 1 and 2. The meaning lives only in a Chinese comment, and it is easy to mix up which number means start, success or failure. Replace these magic numbers with named values everywhere they are used, so the logic reads clearly and cannot drift between files. Behavior must not change.

In UserFeedItemPresenter, the relation check shows the time view for the viewer's own posts or whenever relation != 0. The upload-state switch uses case 0, 1 and 2 for start, success and fail. The fake-photo click path tests getUploadState() != 1. CCFeedFragment repeats the same numbers: it compares uploadState against 2 or 0, resets it with setUploadState(0), and checks FeedDataAdapter.type against 1 and 0. Nothing ties these literals together, so a reader has to trust the comment "0: 上传中, 1: 上传成功, 2: 上传失败" in one place and hope the other places agree.

I want the upload constants to live on CCFeedUserPublish (FEED_UPLOAD_PICTURE_START, _SUCCESS, _FAIL), the relation constant on CCPhoto (RELATION_NONE), and the row types on FeedDataAdapter (TYPE_FEED_USER, TYPE_FEATURED_USER). That puts each one next to the data it describes, instead of in a shared constants class. They have to be compile-time int constants with the values 0, 1 and 2, or the switch cases won't compile and the behavior would shift. I should check that they are declared that way. States outside 0–2 still fall through and leave the indicator alone. A quick check should confirm that start, success and fail states, the non-success fake click, and the nonzero-relation time view all behave exactly as they do now.